The callbacks in our reward-video adapter's WindRewardVideoAdListener take their string argument under the name "s". This says nothing about what the value is, which is the ad's placement id. The sibling full-screen video adapter has the same problem, and so do a few locals in the adapter config. Anyone reading or extending these callbacks has to guess. The callbacks should name the parameter for what it carries, so the adapters read clearly and stay consistent with each other. No behaviour should change.

Right now each method of the anonymous WindRewardVideoAdListener in QfqSgCustomerRewardVideo takes a String named "s". That covers preload success and fail, play start, end and error, clicked, rewarded and closed. Some bodies are empty. Others forward to callRewardedAdShow, callRewardVideoComplete, callRewardClick, callRewardVerify or callRewardedAdClosed, and the play-error path goes through callLoadFail. None of them reads the string. The name is just uninformative: the value is the placement id the SDK fires the event for, so I'll rename it placementId in every callback. The WindAdError and WindRewardInfo parameters keep their names.

A parameter rename is purely local. The overrides still match the listener's signatures by type, so nothing outside the method bodies depends on the name. Because no body uses the parameter, there is nothing inside the methods to update either. I'm not touching the callback logic. That includes the reward item that is always verified with amount 0, and the reuse of callLoadFail for play errors. Changing either would be a behavioural change outside this cleanup. For consistency I'll do the same rename in QfqSgCustomerFullVideo's interstitial callbacks. In QfqSgCustomerConfig I'll rename the "str" loop variable to "line", since it holds each line read from the asset.

No test needs new assertions. What matters is that the project still compiles and the existing ad flows behave exactly as before. Any test I write should only confirm that each callback still triggers the same GM call it did before.